The room games test only covers a single portrait web game. It never checks that a game the operators mark as landscape opens in its own landscape screen. That path can break without anyone noticing. Extend the job 27 test to offer two games. Choosing the landscape one from the room's games list should open a separate landscape screen for that game's URL, with the game page showing in it. The portrait game should keep opening in its dialog as it does now.

Right now job27 seeds one State.RoomGame, Sila Slots, into the fake server's roomGames. It enters the room, taps the games button and picks the game from LantaRenGameListDialog. It then asserts that the game dialog's WebView loaded the slots URL. Nothing checks the orientation a game carries. A landscape game is meant to go to a dedicated FuGameActivity, and that route has no coverage.

I'd rather extend job27 than write a separate test, because the room setup is costly and both games come from the same list. I add a second game, Fu Racing, from the "fugames" provider with orientation set to 2, which I take to mean landscape in the server's model. After the slots checks, I dismiss the first dialog with dismissAllowingStateLoss and let things settle. Then I reopen the list through iv_game_list and tap Fu Racing. Reopening matters because picking the first game probably closes the list dialog.

The test should pin down three things once FuGameActivity appears. The activity requests SCREEN_ORIENTATION_LANDSCAPE. Its intent carries the racing URL under the "url" extra. A LantaRenFuGameDialog shows inside it. The first game still opens its dialog as before, which confirms the list works with more than one entry. I use until with a generous timeout and idle pauses because the launch goes through the router asynchronously. The extra key "url" and the dialog name are assumptions about the app code that I still need to check.